The message router's publish call is changing to take a batch of messages at once instead of one message. The PDAS price terminal initializer publishes single messages and must keep doing so unchanged under the new call: the login retry trigger and the connected notice.

In this initializer, messageRouter.publishNewMessage is handed one message in two places. The first is the locked NamedTriggerMessage carrying the terminal's name, which ReceiveNewMessageListener turns into the login retry. The second is the MdtConnectedMessage with the terminal's streams, sent only when messageRouter is not null. The router's publish method is probably being moved to accept an IMessage array. I could keep a single-message overload on the router, but two entry points could drift apart. So I wrap each message in a one-element array and leave the message construction and the null guard as they are.

The same wrapping is needed in the DXFeed initializer and in AliveController's disconnect publish. Any remaining callers still need a look so they all compile against the new signature. A test with a mock router should check three things. Each publish should receive an array of exactly one element. For the retry, that element should be the locked trigger bearing the terminal name, and for the connected notice, the MdtConnectedMessage with the terminal's streams. Nothing should be published when the router is null.